The subscription screen code, and the other composable files next to it, declare their base modifier and their shapes with unclear short type names such as f02 and iw2, and read the modifier from a bare field. Nobody can tell at a glance that the value is the empty starting modifier or that a variable holds a shape. Other places name the same modifier in yet another way. I want these locals to say what they are, an empty modifier and a shape, named the same way in every file, so the UI code is easier to read and review. Nothing on screen should change.

In SubscriptionUi each composable starts from a local called modifier, typed f02 and taken from f02.a. It then chains it through helpers such as cw3.M, n63.c, n63.e and zd1.p, or passes it unchanged as the "no border" branch of the card's then call. The rounded corners for the text field and the subscribe button come from jw2.a(10.0F) and are kept in locals typed iw2. The code works. The problem is that the declared types say nothing, and the same concept is spelled differently in other files. PlayerComposables and DetailComposables use f02 and f02.a too, use x81 for the rectangle shape from mm3.d, and use iw2 for the circle jw2.a. EpisodeListContent calls the same empty modifier ModifierCompanion.INSTANCE.

I want one readable name for the empty modifier, EmptyModifier.INSTANCE, and I want the shape locals declared as Shape. I am choosing the interface type over a separate descriptive name for each concrete class. Only the shape contract matters at these use sites: zd1.p, bh2.l and hd0.h take a shape and nothing more. Declaring Shape also lets the rectangle from mm3.d and the rounded shapes from jw2 share one type name. I still need to check that the type returned by jw2.a and the type of mm3.d both satisfy Shape. I expect they do, because the helpers they feed already take them as shapes.

Because this is a rename across files, it has to reach every reference at once. That covers the SubscriptionUi locals, the inline uses in SubscribeButtonContent, the retry padding and clipped chip in PlayerComposables, the circle avatars and CatalogueDetailScreen's rectangle in DetailComposables, and EpisodeListContent's companion reference. Any call site I miss will stop compiling, which at least makes a gap easy to find. Other files probably reference f02, iw2 or x81 as well, so I will search for them rather than assume these are the only ones. Each value flowing into the modifier chains stays identical, so layout, padding, borders and highlight behaviour should not move.

Testing is mainly about keeping behaviour the same. The project must compile. A screenshot or UI check of the subscription card should show the card border in both the selected and the highlighted state, and no border in the other case. The 10-radius corners on the field and the button should also come out unchanged. The player panel, the retry link and the detail avatars are worth the same before-and-after comparison.